When the host accepts a link request for a seat that is outside the layout, or locked or taken since the request was made, the call fails with 80501. By then, though, the request entry is already gone and the applicant has been told. A refused accept should leave the request in place so the host can still reject it or act on it later.

Today acceptRequest in LinkManager removes the request entry and notifies the applicant before it writes the seat, and it does not wait for either call to finish. The RCLiveVideoSeatInvalid error only comes afterwards, from an else branch. So the caller gets 80501, but the room has already lost the request, and the applicant has probably heard it was accepted. I could try to restore the entry after a failure, but that would race with calls that are already in flight. It is simpler to fetch the seat with SeatManager.getSeatByIndex first and refuse when it is null, locked or has a user. Then the trailing else is no longer needed.

In this test, aud asks for LIVE_VIDEO_REQUEST_NORMAL5, and the call is still expected to return 80501. The test should now also check that the LIVE_VIDEO_REQUEST_PRE_aud entry still holds that value afterwards. The case of a seat taken since the request is a separate one, and it belongs in the seat-link tests. After the refusal, setRoomInfo should still succeed.